The settings composable still points at the old screen helpers, the old tab type, the old navigation-graph holder and the old selection-callback type. The rest of the screens code has been reorganised: the shared composables now live in one screens class, the tab enum has a new type, and the callback passed into the navigation graph is now the permissions manager. As it stands, this file no longer lines up with its neighbours and will not build. It should use the current types and entry points without any change to what it renders, which tab is shown as selected, or when remembered values are rebuilt.

This class is a multi-mode composable body. The mode picks which piece it draws, and it keeps its inputs in the untyped fields state, action and data, which each mode casts to what it needs. Mode 2 draws the tab bar. It loops over the enum's ENTRIES in declaration order and marks a tab selected when its name equals the current tab's name. Another mode draws the settings list and then a spacer. Another mode builds the main content: it derives the set of all apps from the settings and the selected list, runs a settings observer, and remembers a navigation-graph object keyed on settings, the selected list, the app set and the callback. Between them these modes reach helpers on UsageCalculator and UsageScreens and use NavTab, NavGraphContent, SelectionHandler and ComposableContent.

The need comes from the other files in this same reorganisation. RenderDispatcher now sends the settings list to AppScreens.showLoadingHeader and the navigation bar to AppScreens.NavigationBar, which takes a Screen. NavigationComposable now holds a PermissionsManager as its callback. The screens code builds OverlayContent where it used to build ScreenContent. This file has to follow: NavTab becomes Screen, UsageCalculator.SettingsList becomes AppScreens.showLoadingHeader, UsageCalculator.SettingsObserver becomes AppScreens.annoyanceCheck, UsageScreens.collectApps becomes rememberSelectedApps, paneWidth becomes iconSize, NavGraphContent becomes AppNavGraph, the cast on the callback becomes PermissionsManager, and the tab's label content becomes OverlayContent with the same kind 7.

I could leave type aliases or forwarding wrappers under the old names so this file stays as it is. But the dispatcher and the navigation composable already call the new names directly, and two routes to the same composable would make the remember keys and the casts harder to reason about. So I am changing the references in place and keeping every argument, key, group id and flag exactly where it is. Only the names change. The mode 2 constructor's first parameter becomes Screen, so any caller that builds this in mode 2 has to pass a Screen. I still need to check those callers.

The casts are the fragile part. This class stores untyped objects, so a caller that stores the wrong kind of value only fails with ClassCastException at the first render. In the main content mode, onSelectedChanged is cast to PermissionsManager when AppNavGraph is built, and I will update the comment there so it names the type that is now required. The remember block compares the same inputs as before, so AppNavGraph should be rebuilt under the same conditions. The selection check still compares name() strings, so the new enum needs to keep the same constant names the rest of the app expects. I should confirm that Screen's ENTRIES order matches what the bar showed before. I also need to confirm that iconSize holds the value this file used for the pane animation width, because the local variable is still named for that.

Beyond this file, every remaining reference to NavTab, NavGraphContent, SelectionHandler and the moved UsageCalculator functions has to be updated. The imports here also change: UsageCalculator and SelectionHandler are no longer needed, and Screen, AppScreens, AppNavGraph and PermissionsManager are brought in.

A test should check three things. In mode 2, exactly one tab is marked selected, the one whose name matches the current Screen, and tabs appear in ENTRIES order. The settings-list mode still renders the header followed by the spacer. In the main content mode, the remembered navigation graph is reused across recompositions when settings, the selected list, the app set and the callback are unchanged, and it is rebuilt when any one of them changes.